The server info command has its two flags backwards. It lists ports whenever a server has merely been seen, and it marks the server as port-scanned just because its info was shown. Ports should appear only after a real scan. Showing info should only mark the server as seen. Otherwise saved networks and the map display report misleading scan status.

Right now ServerInfoCommand decides whether to list ports by checking server.seen. If the flag is set, it prints the port numbers or "no open port". If not, it shows the not-scanned placeholder. After showing the message for a found server, it sets server.portScanned. That is inverted. Looking at a server is what should make it seen, and only an actual port scan should unlock the port listing. The fix is to swap both uses: gate the listing on portScanned, and set seen after displaying.

The same mix-up probably runs through the other commands too. ConnectCommand, both ping commands and TraceCommand set portScanned where they mean seen. ScanStatusLabelRenderer gates on seen. They all need the same swap so the flags stay consistent, and whatever actually scans ports still needs a look to confirm it sets portScanned. Because seen and portScanned are now persisted independently, a test should round-trip a server with seen true and portScanned false, and the reverse. It should also check that pinging a server leaves it seen after logging in again.